The Chorus Mammoth, an End monster, currently takes fire and lava damage like an ordinary mob. It should be immune to fire, so it can survive in hot environments and matches the intended design. The entity-type test should confirm this property.

ChorusMammothTest already checks the mammoth's attributes, its experience reward of 15, its MONSTER category, and which End biomes list it in their monster spawns ("the_end", "end_highlands", "end_midlands"). Nothing checks fire immunity, and the registered entity type probably isn't built as fire-immune. So the mammoth burns like any other mob. The fix belongs in the entity registration in NourishedEndModEntities, where the CHORUS_MAMMOTH type is built. Marking the builder fire-immune there is better than overriding damage handling in the entity class. The type-level flag also covers lava and burning, and it is exactly what EntityType.fireImmune() reports. I still need to look at that registration and add the fire-immune setting to its builder.

The test should assert that NourishedEndModEntities.CHORUS_MAMMOTH.get().fireImmune() is true. Checking the type rather than the spawned instance follows the existing category check, and it pins the property where it is defined. The other assertions stay as they are.